When a mapped class extends another mapped class, its mapping returns only the columns it declares itself. Properties inherited from a mapped superclass cannot be found by name. A subclass mapping should expose the inherited property columns as well, as it already does for inherited foreign keys.

Today `updatePostLoad` walks each mapping's superclass chain. For every ancestor that has its own `TableMapping` in `mTables`, it copies that ancestor's `mForeignKeys` into the subclass with `putIfAbsent`. `mColumns` is left alone, so `getColumns()` on a subclass lacks the inherited properties, and a lookup by property name fails. The fix is to merge the superclass's `mColumns` the same way, inside the same loop. Doing it in this post-load pass, rather than when each mapping is added, avoids any dependence on the order in which mappings are registered.

`putIfAbsent` keeps a column the subclass declares over an ancestor's column of the same name. Because the chain is walked from nearest to farthest, the closest ancestor wins when ancestors clash. The Javadoc of `getColumns` and `updatePostLoad` needs to say that inherited columns are now included. A test should map a three-level hierarchy and check that the subclass exposes all ancestor columns and that a redeclared column keeps the subclass's mapping.